Expiry on goals is now a property of the goal model instead of a method. Goal progress updates and goal status refreshes still call it as a method, so the goal handling no longer builds. Both places should read the property and keep the same pause-on-expiry behaviour.

GoalDataManager decides a goal's status in two places. When it recomputes progress, a goal whose new value meets or exceeds targetValue becomes COMPLETED. Otherwise an ACTIVE goal that is expired becomes PAUSED, and anything else keeps its status. When it refreshes the list, ACTIVE goals are recomputed, an expired ACTIVE goal is copied with status PAUSED, and the rest are returned as they are. Both places call goal.isExpired() as a function. Since the goal type now exposes isExpired as a property, those calls no longer compile, and the fix is to read the property. Keeping a function alongside the property just to avoid touching these callers would leave two ways to ask the same question, so I am not doing that.

The order of checks matters and must not change. Target is tested before expiry, so an expired goal that hit its target still becomes COMPLETED. I should grep for any other isExpired() callers in the project. A test should pin down both cases: an expired ACTIVE goal under target becomes PAUSED, and an expired goal at its target becomes COMPLETED.